The element class for the 131-bit binary field, which holds each value in three 64-bit words, no longer fits the field-element abstraction the rest of the curve arithmetic is moving to. It still extends and returns the older `FieldElement` type, so it cannot be used where the shared binary-field element type is expected. The shared factory also lacks the three-word helpers this class relies on. The class should plug into the same element hierarchy as the other field implementations, with unchanged arithmetic, so 131-bit curves keep working alongside the others.

Today `Field131Element` extends `FieldElement.Binary`. Every operation takes and returns `FieldElement`: the three `valueOf` overloads, the three `create` overloads, the two `invoke` overloads, `write`, `invokeSuspend` with and without an argument, and the two `MediaBrowserCompat…` methods. Most bodies cast their arguments to `Field131Element`, work on the raw `long[]` data through `Field131`, and wrap the result in a new `Field131Element`. Results are allocated with `FieldFactory.valueOf()`. The three-operand `create` allocates a five-word intermediate through `FieldAssign.valueOf(5)`, and only the final reduction brings the result back to three words.

The arithmetic itself is fine. The problem is the type surface. The rest of the field code now works against `lazySet`, with `lazySet.invokeSuspend` as its binary-field subtype, so this class has to extend that nested type. In Java, an override must match its parameter types exactly, so every `FieldElement` parameter has to become `lazySet`, or the `@Override` annotations stop compiling. I could narrow the return types covariantly to `Field131Element`, but I'll return `lazySet` so the signatures mirror the base declarations and match the sibling field classes. The names on this base type are unclear, so I'll go by signatures and not by what the names suggest.

The class also depends on `FieldFactory` for three-word storage. That interface currently has only the `int[]`-based helpers backed by `Nat192`. I'll add `long[]` counterparts that delegate to `Nat192`'s 64-bit routines: a zero element, a zero test, a one test, a conversion to `BigInteger`, and word-wise equality. These are static interface methods and differ from the existing ones by parameter types, so the overloads won't clash. One alternative would be an adapter that wraps the old element in the new type. I'm rejecting it because it adds an allocation per operation and leaves two hierarchies to keep in step. Rewriting the arithmetic to fit is also unnecessary, since only the declared types are wrong.

Edge cases stay as they are. `create(int k)` returns `this` when `k < 1`. `RemoteActionCompatParcelizer` returns `this`. `create(lazySet b)` still applies `b.invokeSuspend()` first and then combines through `invoke`. The three-argument `invoke` still delegates to `create(x, y, z)`. Mixing a `Field131Element` with an element of another field still throws `ClassCastException` from the casts, and I'll keep that rather than add a silent conversion.

Other code that constructs or consumes `Field131Element`, probably the 131-bit curve and point classes, likely refers to `FieldElement` in its signatures. That code needs a look and has to move to `lazySet` in the same step. The remaining overrides in this class that return booleans, integers or `BigInteger` also need checking against the new base declarations.

Tests should pin down that arithmetic results are unchanged. Products, squares and the other unary operations should match a `BigInteger`-based polynomial reference over the field for random inputs, including zero and one. `create(0)` and `create(-1)` must return the same instance. Mixing a foreign element must still throw `ClassCastException`. The new `FieldFactory` helpers need direct checks too: the fresh array is zero, the one test rejects zero, equality is word-wise, and the `BigInteger` conversion treats all three words as unsigned.